The hand-written serializers for our response classes, starting with QuestionResponseSerializer, cast the encoder to CompositeEncoder before every element write, even though it already has that type. These casts are noise and make the code harder to read. The encoding should look clean across all response serializers, with output unchanged.

In QuestionResponseSerializer the encode path calls shouldEncodeElementDefault and endStructure on `output` directly. For errorCode (element 0), result (element 5) and questionList (element 6), though, it wraps `output` in a CompositeEncoder cast before calling encodeIntElement, encodeBooleanElement or encodeSerializableElement. Since those other calls already go through `output` uncast, it is probably already typed as CompositeEncoder, so the casts do nothing. I'll drop them and call the element methods on `output` directly. The conditions around each write stay as they are: write when the format asks for defaults, or when the value differs from 0, false or EmptyList.INSTANCE. The element indices and the childSerializers[6] lookup also stay as they are.

The same cast pattern shows up in CouponCategoryResponseSerializer, BenefitResponseSerializer, AttendEventResponseSerializer, PanelJoinResponseSerializer, AdsMediationResponseSerializer and probably others, so I'll make the same edit in each of them for consistency. The compiler will catch any file where the variable is not actually a CompositeEncoder. No behavior changes. A round-trip test per serializer, with default and non-default field values and with defaults encoding turned on and off, should produce the same bytes as before.